The data-binding classes, PaymentStateBinding among them, use short, unclear names for the binding component type and for the methods they override (i0, l0, n0, q0, s0). That makes them hard to read and to check against the data-binding base class. They should use the real data-binding names, so the overrides line up with that API and their intent is clear. Behaviour should stay the same.

Right now PaymentStateBinding imports androidx.databinding.c_2 as its component type and overrides i0, l0, n0 and q0. It calls s0 after setting mDirtyFlags to 1. From the bodies, i0 clears the flags, which is executeBindings. l0 reports whether the flags are non-zero, which is hasPendingBindings. n0 sets the flags and asks for a rebind, which is invalidateAll with requestRebind. q0 always returns false, which is onFieldChange. I'm renaming each to match, and the component type becomes DataBindingComponent. The q0 signature takes the Object first. onFieldChange takes localFieldId first, so I reorder the parameters rather than keep the old order. The body ignores them, so behaviour doesn't change.

This can't be done in one file. The base classes and every sibling binding (ProgressMessageBinding, QuoteReplyBinding, ReplyMessageBinding, ChatBubbleBinding, TransactionDetailBinding, StarLineGamesBinding and probably more) must switch together, or the @Override annotations stop compiling. Any comments that name the old methods also need updating. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.